The staff time-in/time-out upload method is harder to read than it needs to be. Its latitude parameter is misspelled as "latitde". The local variable holding the full endpoint address is called `IP`, though it holds a whole URL with route and token, not an IP address. The parsed response also passes through a throwaway variable before it is returned. Please tidy this up so the names say what they hold, in line with the same cleanup in the expense-edit and generic JSON parser classes. The request sent and the values returned must stay exactly the same.

Today `uploadImage` takes a `latitde` parameter and passes it as the form value for `time_in_latitude` when the route is `timeinV3`, or for `time_out_latitude` otherwise. The route depends on `status`: 0 selects time-in, anything else selects time-out. The endpoint string, with the route and the stored user token appended, lives in a local named `IP` and goes to `Request.Builder().url(...)`. After the call, the body string is parsed into a `JSONObject` held in a local that is returned on the next line. None of this is wrong. The names just mislead anyone reading the method.

I'll rename the parameter to `latitude` and the local to `url`, and return `new JSONObject(res)` directly. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and need no edits. The form field names, the URL format, the route selection and the logging all stay as they are. I'm deliberately not touching `time_in_deviation`, which is also reused for the time-out deviation field. Renaming it would widen the scope, and the name still matches half its use. The same `IP` to `url` rename and direct return belong in `JSONParserEdit`, and the direct return in `JSONParser`, so the three upload helpers read alike.

This is pure refactoring, so what matters is behavioural equivalence. A test, probably against a mock server, should pin down two things for both status 0 and a non-zero status. First, the request hits the matching `timeinV3` or `timeoutV3` route with the token query parameter. Second, the latitude value arrives under the correct form key, and the returned JSON object matches the response body.